The library (shelf) fragment's view bindings no longer match the IDs in its layout. The loading animation, the remove bar and the pull-to-refresh container cannot be bound, so the screen probably crashes or fails to build. The bindings need to point at the layout's current view IDs.

Right now LibraryFragment binds mSvgaImage to R.id.loading_svga_image, clRemove to R.id.cl_remove, and refreshLayout to R.id.refresh_layout through ButterKnife's @BindView. The shelf layout probably uses svgaImage, ll_remove and refreshLayout as the IDs for these views now. ButterKnife fails when a required binding finds no matching view, either at compile time because the R field is missing or at runtime when the view cannot be found. So the fix is to point those three annotations at the new IDs. The clRemove field is already declared as a LinearLayout, which fits the ll_ prefix, so I keep the field names and types as they are.

I could rename the IDs in the XML back to the old names instead. That would break whatever else now relies on the new names, so I follow the layout. I still need to check that the layout the fragment inflates really declares svgaImage, ll_remove and refreshLayout with matching view types, and search for any other references to the old IDs. A simple check is to open the fragment and confirm that the loading animation shows, pull-to-refresh works, and the remove bar appears in edit mode.